In the client's sales history, Edit Invoices on an invoice currently just opens that order the same way any order view does. It should open the invoice's rebill screen instead, showing its items and then how its costs are split among the payers. The user needs to be able to change the invoice there, for example assign another practitioner, and save it the way billing confirmation saves an order. US orders should get their own rebill screen. This matters because the sales history is where staff go to correct an invoice that has already been billed.

Right now showClientIdWithObject in GUIController treats the object as a ClientOrderID and hands it to showClientOrderById with fixed flags. That shows the order, but not on a screen where its items and cost allocation can be changed and the invoice saved again. The rebill panels are that screen, so the entry point has to fetch the order and open a rebill panel in a new tab. I am not adding a new viewing mode to showClientOrderById.

The panel needs the full ClientOrder, not only the ID. So I load it with omsService.getClientOrder inside a ServiceCallTask, which keeps the call off the event thread. In handleSuccess I open a tab titled with the EDIT_INVOICES_BUTTON label. If the result is a ClientOrder_US, the tab holds RebillPanel_US; otherwise it holds the plain RebillPanel. I cast clientID to Client because the sales history passes the client it already has loaded. That cast probably holds for every caller, but I should check the other places that call showClientIdWithObject. Remakes also need care. The order model gets a remake flag with isRemake, and the cost allocation panel exposes its order through getOrderIndicator so the rebill screen can see what kind of order it is and close at once for a remake. That path needs checking in RebillPanel.

The test should reproduce the sales-history flow. It creates a client and loads it the way the history holds it, then creates a sale with a delivery date. It calls showClientIdWithObject on the EDT and waits up to 20 seconds for exactly one new RebillPanel in the main frame that was not there before. Through reflection it reads the panel's order field and sets the current user as practitioner. It calls confirmOrder on the EDT, then polls getClientOrder until the stored practitioner comes back. The assertions pin down both that the right screen opens and that its save writes the change to the invoice.

Because loading the order is asynchronous, the test has to poll; it cannot check right after invokeAndWait. Polling on a null practitioner assumes the fresh sale has none to start with. If the sale already had a practitioner, the loop would exit at once and the assert would fail, which is still an honest failure. The test removes the rebill tab at the end so it does not leak into later tests that scan the frame for panels.